When an order's product detail response comes back with an empty product list, the product detail screen crashes. This shows up when building the logistics timeline, which reads a product detail that may never have been set, and when filling in the product name and demand quantity. The screen should still open and show whatever data it has instead of crashing.

Two places in the detail-response handling assume the proJson list has at least one entry. The logistics entry titled "仓库已指派采购" reads productDetail.getCreateTime(). The comment there says productDetail is set only when the detail response had at least one item, so with an empty list it is probably still null and the call throws a NullPointerException. Further down, after the loops that fill itemList add nothing, tvProductName and tvDemandNum read index 0 of getProJson(), which throws on an empty list.

I'll guard each spot where it happens. The logistics entry is still built and added with its title and type, and only setCreateTime is skipped when productDetail is null. The two text views are set only when the list size is greater than 0, so they keep whatever they held before. I won't return early, because colorAdapter.notifyDataSetChanged() and the productionSpeedsList loop should still run. A test should feed an empty proJson and check that the screen does not crash, that the logistics list still gets its entry, and that the later timeline entries still appear.